The paging beans point at item types with unreadable names. GKEHomeUserPageBean, for example, holds a list of GKEUndiminishableJansenistEngorgeBean, and nothing in that name says what the items are. Anyone reading or calling getData has to look up the class to learn that the items are user detail records. The item type should carry a name that says what it holds, so the beans can be understood directly.

Right now GKEHomeUserPageBean imports GKEUndiminishableJansenistEngorgeBean from the childbean package. It uses that type for the data field, for getData's return type and for setData's parameter, and it names it again in the class comment. It is unclear why the name is like this. The same item type appears in GKESameCityUserPageBean and GKEUserPageBean. The other page beans have the same problem with their own item types, such as the income, ranking, profession and like-day items. The fix is to rename the child classes themselves, here to GKEUserDetailBean, and update every reference. Wrapping or aliasing in each page bean would leave the odd name in place, so I rule that out.

The change is only a type rename. The field names stay the same. The behavior stays the same: data is null until setData runs, and the list is stored without a copy. Every import, signature and Javadoc mention across the project has to move together, including adapters and parsers that probably cast or iterate these lists, and those still need a look.

There is one catch with serialization. These beans do not declare a serialVersionUID. The field's generic type is erased, so the default UID is probably unaffected by the field's type here. But if any copies of the element class itself are cached on disk, renaming that class will stop them deserializing. I need to check whether anything stores them.

A compile-level check is enough for tests. Beyond that, a JSON parse into GKEHomeUserPageBean should still fill data with GKEUserDetailBean items.